The render tests share two top-level helpers in their test package. One prints the page's element tree as a compact one-line string, and one parses a JSON literal into the shared data that a page or component is opened with. Their names, `tree` and `json`, are so generic that they say little at the call site. Top-level functions with these names can also collide with, or be confused for, other helpers and imports in the same package. The helpers should get names that say what they return and what they are for. Every render test should keep passing with the same expected strings.

Right now the shared test file defines `tree()` at top level. It walks `HostRender.scope!!._page.getBodyElement().children`, drops comment anchors through `compact`, and joins the rest with spaces. Next to it sits `json(text)`, which is just `JSON.parse(text) as UTSJSONObject`. Both are public top-level functions in the test package. `ComponentsRenderTest` and `PagesRenderTest` call them everywhere: `json(...)` builds the initial data for `HostRender.openPage` and `HostRender.openComponent`, and `tree()` supplies the actual value in many `assertEquals` checks and every `contains` check.

The problem is naming, not behaviour. `tree` and `json` are among the most likely names to already exist somewhere. Any other test file in the package that declares its own helper under the same name causes an overload conflict. A library symbol with that name would make calls ambiguous at a glance. That file is also picking up another import from the vue package (`nativeViews`), so more imported names are arriving there, and a generic top-level `tree` or `json` is probably the kind of thing that starts to clash. At the call site, `tree()` also doesn't say it is the rendered page's body. `json(...)` doesn't say the object is the shared data the host renders from. So I'll rename them to `renderedTree()` and `renderData()`. The first says it reflects what was rendered. The second says the parsed object is input for rendering, not arbitrary JSON.

I could leave the old names in place as deprecated aliases, or make the helpers private to each test class. Aliases keep the generic top-level names in the package, so the collision risk stays. Making them private would mean copying `compact` and the tree walk into every test class. One shared pair of helpers with clearer names is simpler. Because the bodies don't change, I can rename in place and fix every caller in the same step.

The work beyond the definitions is every call site. In `ComponentsRenderTest` that covers the button, checkbox and other component tests. In `PagesRenderTest` it covers the modal, the preview image item, the picker, the action sheet and the dynamic shared-data page, where `renderedTree()` is compared after `HostRender.mount` and after `HostRender.flush`. Other test files in the package may call these helpers too, and they still need a look. A missed caller fails to compile, so leftovers can't slip through quietly. Lines that don't go through the helpers stay as they are, such as `queued()`, the flag checks via `get_flag0()` or `getFlag(0)`, and the job-queue sizes.

The edge cases are few. `compact` stays private and unchanged, so the one-line format doesn't change: tag, optional custom tag after a colon, quoted texts, anchors dropped. That means every expected string stays identical, for example the full modal tree and `view:picker-view[text['Plum'] text['Pear']]`. The string templates with `${'$'}component` inside the parsed text are untouched. Only the function name around them changes, so the picker's nested component data still parses the same.

No new test is needed. The existing suite is what has to prove the rename is purely mechanical. Each render test should pass with the same assertions as before, just calling the new names.